The code that writes the `imgW` and `imgH` EMU attributes calls a conversion helper, `convertNumber`, whose name does not say what it returns. Sibling writers use a different oddly named helper for the same rounded-points-to-EMU conversion. These calls should use one clearly named conversion so the serialization code is readable and consistent.

In `ControlElement2`, `imgW` and `imgH` are written only when the width or height is not NaN. Each value is multiplied by 12700, passed through `MathUtils.roundToEven`, then through `TypeUtils.convertNumber(..., 14)`, and formatted by `LongConverter.longToString`. The other writers do the same thing through `formatPadded`, `clampLong`, `padLong`, `toFixedLong`, `limitBits` and others, all with the same second argument of 14. None of these names says "convert to a long". I will point every call at `TypeUtils.toLong`, or `toInt32` for the scale, percent, line width and angle values. That keeps each call site's shape and the 14 argument, whose meaning is unclear to me. The alternative is keeping one of the existing misleading names, and that would leave the confusion in place.

I am not touching the rounding or the NaN guards. The comment's example, 10.00002 points giving 127000.254 and written as 127000, should still hold. A test should pin that exact value for `imgW` and `imgH`, plus a half-EMU tie rounding to even. I still need to check whether `convertNumber` and the other old helpers have any other callers before I remove them.